On the NORMAL channel, the init splash starts SDK initialisation but never reacts when it finishes. The game's main screen (com.veltevio.sdk.MAIN) never opens, so the game stays stuck on the splash. The splash should pick up the init result and move on.

In onCreate, the NORMAL branch starts InitThread and nothing more. That thread calls initSdk with the application context. When init finishes, it sends the result as a package-scoped broadcast with the action "GP_SDK_INIT_ACTION", carrying the error code in "GP_SDK_INIT_RESULT". Nothing registers for that action, so the broadcast goes unheard and the splash never proceeds. The PPTV branch passes its callback straight to initSdk, so it does not have this gap.

The thread deliberately holds only the application context, not the activity. That makes a broadcast the natural bridge back to the splash, rather than a direct callback into the activity. So I create an InitBroadcastReceiver, give it this activity, and register it for that action. I do this before starting the thread, so a fast init cannot send the broadcast before anyone listens. The receiver probably acts on the result through the activity it holds. I still need to check how it handles a non-zero code, and whether it unregisters itself once done. A Robolectric test should launch the splash and check that it starts an activity for com.veltevio.sdk.MAIN and that the splash finishes.